The interface the NFC restart preference implements is called DeviceSource. The name says nothing about what it holds: a single on/off NFC restart flag and a load() that switches it. Readers of SettingsViewModel and the DI wiring can't tell what it is. It should be named after its purpose.

DeviceDao reads the boolean under the "nfcRestartEnabled" key, defaulting to false, and exposes it as nfcRestartEnabled. It implements DeviceSource, an interface in app.sync that extends UserPreferencesRepository and adds load(). The names are loose. "Device" hints at hardware identity or pairing, while the interface only carries the NFC restart preference, as its own doc comment says. Nearby, DeviceRepository is also vague and really means update info. I'm renaming the interface to NfcRestartPreference rather than renaming the DAO, because callers depend on the interface type, not on DeviceDao.

In this file that means changing the import and the supertype. The Flow mapping and the default of false stay as they are. Everything else that uses the old name has to follow: SettingsViewModel's constructor parameter and its collect call, and both casts of singletonC.deviceDao in SwitchingProvider. Any remaining references elsewhere still need a search.

Behaviour is unchanged, so compiling is the main check. A small test should confirm that nfcRestartEnabled still emits false when the key is unset.